When the watch lacks the all-features service, queued read and write requests are still sent and then wait for a callback that may never come, and a stray write callback with no matching request is still reported to listeners as a write result. Callers of a missing service should get an immediate "not supported" result, and unexpected write callbacks should not be reported as write results.

Each queued read or write task on mQueuingExecutor closes mConditionVariable, records mWaitingType and mWaitingClass, sends, and blocks until a callback reopens the condition. If mWatchFeaturesService is null, nothing can go out, so the request probably never completes and every later request queues behind it. I'll check for the missing service at the start of each task, before the condition is closed. I'll report GATT_REQUEST_NOT_SUPPORTED with a null value to that request's class, through notifyReadResult or notifyWriteResult, and return. Doing this inside the task rather than at submission keeps results in queue order, and it reads the service field on the executor thread, where it is used anyway.

Separately, onWriteAllFeatures currently reports a write result using whatever mWaitingClass holds, even when no write is pending. I'll capture mWaitingType as well as mWaitingClass before calling openWaitingOfType(WaitingType.WRITE), and notify only when the captured type was WRITE. The release itself stays unconditional, as the comment says. Tests should cover three things. A read and a write with no service each return not-supported promptly, and a request queued behind them still runs. A write callback during a pending read, or with nothing pending, produces no write notification. A normal write still reports its class and result.